The edit-profile sections (about, looking for, lifestyle) have no tests showing that saved edits survive a fresh login. We want to confirm that each saved section reloads with the new values, and that a height left on "Ask me" stays unset for other viewers.

EditProfileFragmentTest can already open edit profile and reach a section through openEditProfile and openSection. Each new per-section test, though, needs the same two steps. First, log in again so the profile really comes back from the server and not from memory. Second, tap btn_continue and wait until the profile_update_success toast appears. Writing those steps in every test class would copy the same waitUntil callable three times. I'll add two public static helpers, reopen and save, next to the existing navigation helpers so the editprofile tests can import them statically. reopen calls logIn, follows to MenuActivity, and then opens the section by its row id and fragment type.

The waiting has to key on the toast text and not just the click. The save is probably asynchronous, so reopening too early would read stale data. The tests built on these helpers should check several things: spinners and chips keep their picks after reopening, the looking-for ages reload, and a height saved as "Ask me" comes back to another user as an empty string.